In FeedBackActivity, the local that holds the feedback remark EditText is called `remarkStr`. That name suggests a String, not a view, which makes the save-state and submit code misleading to read. The name should say what it holds, with no change in behaviour. This is part of a wider cleanup of unclear local names across several activities.

In FeedBackActivity, both onSaveInstanceState and commit look up R.id.feedback_remark_edt and store the result in a local named `remarkStr`. That local is an EditText, so reads like `remarkStr.text.toString()` look as if `.text` is being called on a string. In commit this is worse, because the next local, `remark`, really is the trimmed string. The fix is a plain rename to `remarkEdt` in both places, matching the `_edt` suffix of the view id. I'm keeping the bundle key "remarkStr" as it is, since the restore path probably reads that key, and changing it would drop saved text across recreation. Nothing else changes: the empty-type check, the empty-remark toast and the trim stay the same. Tests only need to confirm that the saved remark still round-trips under "remarkStr" and that an empty remark still shows "请输入意见再提交".